The click listener classes used by the money screens' view binders each take and store a reference to the binder, but the binder is never used. This dead dependency couples listeners to binder internals and clutters construction. Listeners should depend only on the activity.

Right now MoneyActivity$$ViewBinder wires four views, outmoney, money_detail_layout, inmoney_layout and alipay_layout, to MoneyOutClickListener, MoneyForgetClickListener, MoneyPayClickListener and MoneyAlipayInitClickListener. Each listener is built with both the binder (this) and the target activity. Each keeps the binder in a package-visible final field that, as far as I can tell, is never read. The doc comments say the listeners just forward to outMoney(), Froget(), payMoney() or alipayInit() on the activity. So the binder parameter only adds coupling and keeps the binder object alive for as long as the views hold the listeners.

I'll drop the binder field and parameter from each listener and pass only target. I'm choosing this over keeping the binder "for later", because nothing here calls into it. Since the field is package-visible, I still need to check that no other code reads listener.binder. The same pattern appears in the binders for AlipayInfo, RePay, ExtractMoney and SelectedPayMode, and their listeners need the same constructor change so everything still compiles. A test should confirm that a tap on each view still reaches the right activity method, with debouncing unchanged.